Pedal-related settings live in the wrong place in utility state. The vibe rotor on/off flags for the main, layer and left keyboard parts, the turn-score flag, and the half-pedal points are all reached through the speaker EQ gain band 2 object. That is a misleading home that invites bugs whenever EQ state gets reset or reworked. Pedal state should be read and written from a dedicated pedal state owner, with the same behaviour as today. The vibe rotor toggle should still send the inverse of the stored flag, and backup and restore should still target the same field.

Today the vibe rotor toggle use case branches on KeyboardPart. For main, layer and left it reads `state.utility.speakerEQGainBand2.vibeRotorOnOff.<part>.isOn` and negates it to get `next`. It then calls `BackedUpValueControls.withBackup` with `setVibeRotorOnOff(part, next)` and getter/setter lambdas over that same `isOn` field. The comment warns that the get and set lambdas must address the field that `next` was derived from, because withBackup expects `next` there. So the move has to be made consistently in all three places per branch. Otherwise the backup would compare against one field while writing another.

Pedal state now has its own owner, `utility.pedalState`. Vibe rotor is exposed through `getVibeRotorOnOff()`, whose per-part entries carry a `value` rather than `isOn`. I'll point `next`, `getValue` and `updateValue` in each branch at `pedalState.getVibeRotorOnOff().<part>.value` and leave the control flow alone.

I could cache the `getVibeRotorOnOff()` result in a local, but the lambdas receive their own state argument `it` or `s`. They must re-read from that state rather than capture the outer one, so I keep each call inline. I'm assuming `getVibeRotorOnOff()` returns a live reference, not a copy; if it returned a copy, the setter would write into a throwaway object. That needs a check in the state class.

The same relocation hits other callers. The turn-score query, setter and ChangePedalTurnScoreUC move from `guideLampOnOff.isOn` to `getPedalTurnScore().value`. ChangeHalfPedalPointUC moves its soft and sustain points, including the default value and `range.start` offset. Pedal depth now goes through `getSoftSetting().depth`. The volume limiter moves from the `volumeLimiter()` accessor to a `volumeLimiter.value` property.

Tests should pin down two things for each keyboard part. First, a stored true sends false and a stored false sends true. Second, a failed send restores the original value in `pedalState`, so both the backup and the restore land on the same field.